StateDialog does not build cleanly against the app's real resources and support libraries. Its constructors carry a nullability annotation whose meaning is unclear to tools and readers. Every title, heading, body and tip string comes from a separate `AppResources` holder instead of the app's own generated resources. The dialog should use the standard AndroidX non-null annotation and read all of its text from the app's normal string resources. It must keep showing exactly the same text and visibility for type 0, type 1 and every other type. Other dialogs are getting the same cleanup.

StateDialog has two constructors. The one-argument form delegates with theme 0, and the two-argument form calls `super` and then `initView()`. Both mark `Context` with `@N_2` from `L0`. The name is unclear, but it is used where a non-null marker belongs. In the type-switching method, type 0 shows `content`, hides `type1Layout` and sets the type-0 title. Type 1 shows the detailed layout, fills `title1` and `content1` through `content3`, and makes `content2` and `content3` visible again. Any other type fills only `content1` and hides `content2` and `content3`. Both detailed variants then set the shared tips heading and their own tips text. Every string is read through `AppResources.string.*`, and the file also imports `app.ui.R`.

The root problem is that the file depends on two indirections that do not fit the app's own resource and annotation setup. The first is an annotation type nobody can read at a glance, which lint and IDE nullability checks probably don't recognise. The second is a resource holder whose layout differs from file to file. Here it is `AppResources.string`, the VIP dialog uses `AppResources.StringIds`, and the subscribe dialog uses `AppResources.StringRes` from yet another package. I want `androidx.annotation.NonNull` on both constructors. I want every string looked up through the generated `cn.norvofen.caption.R.string`, which replaces the `app.ui.R` import.

I could keep `AppResources` and make it forward to the real `R`. That would keep three differently shaped shims alive, and the dialog would still not read like normal Android code. Going straight to `R.string` removes the middle layer. The identifiers stay the same: `state_type0_title`, `state_type1_heading`, `state_type1_content1` through `state_type1_content3`, `state_tips_heading`, `state_type1_tips`, and the type-2 title, heading, content and tips. So the call sites change only in their qualifier. In this file nothing else called `R` should conflict, so a plain import works. The VIP dialog has its own `R` in scope and probably needs the fully qualified form instead.

The main risk is resolution. Each of those string names has to exist in the app's `strings` resources under exactly these names, or the file will not compile. Anything else in this file that used the old `app.ui.R`, such as the layout or a style referenced from `initView()`, now resolves against `cn.norvofen.caption.R`. I still need to check that those entries exist there. `TypeInfoBinding` and `ScreenUtils` keep their imports. The visibility logic is untouched, including the branch that hides `content2` and `content3` and the type-1 branch that restores them. The sibling dialogs (`RatingFeedbackDialog`, `VipDialog`, `SubscribeDialog`) get the same annotation and resource migration, including `@Nullable` where `P_2` was used. The rest of the project probably needs a search for leftover `AppResources` or `L0` annotation uses.

A test should build the dialog and switch it through type 0, type 1 and another value such as 2. For each, it should assert the top title, the `content` and `type1Layout` visibility, and the text of `title1`, `content1`, `title2` and `content4`. Switching from type 2 back to type 1 must show `content2` and `content3` again. A compile of the module with lint confirms that the annotations and resource references resolve.